On the Seva Kendra geotag screen, choosing "rented" or "government" for an office's asset type does not save the same codes that the RSK details screen uses. The asset type sent to the server can come out wrong, often as 0, and an office already stored as rented can open with the wrong button preselected. Rented should be saved as 2 and government as 1, matching RskDetailsActivity, and stored values should preselect the matching button. This matters so both screens read and write one consistent asset type.

Right now the `radioGroupView` listener only reacts to `R.id.rentedRadioBtn` (which sets `selectedAssetType` to 1) and `R.id.govtRadioBtn` (which sets it to 0). Any other checked id leaves the field at its previous value, which starts at the int default of 0. That value goes straight into `api.updateAsset(office_id, asset_type)`. When the office details load, any stored asset type other than 1 preselects `radioBtnGovt`. So this screen uses 1 for rented and 0 for government. RskDetailsActivity uses 2 for rented and 1 for government, probably on buttons with the ids `radioView1` and `radioView2`. If those are the buttons in this layout, the current listener never matches, and every save probably sends 0.

I'll match the listener on `radioView2` for rented (2) and `radioView1` for government (1). The preselection check becomes `getAssetType() != 2`, so a stored 2 shows rented and 1 or 0 shows government. I also need to fix all three explanatory comments. I'm choosing to adopt RskDetailsActivity's codes rather than keep this screen's 1/0. Otherwise the two screens would keep disagreeing, and a server value of 1 would mean opposite things depending on where it was saved. One edge case stays: if nothing is checked, the field is still 0.

The `OfficeDetail` class doc still describes 1 as rented, so it needs a look, along with the layout ids. A test should check three things. Checking each button gives 2 or 1. `updateAsset` receives that value. Stored values 2, 1 and 0 preselect rented, government and government.